Several fragments drive their loading, content, empty and network-error views by passing bare numbers such as -101010 or -110111 into a private state method. A reader has to look up a comment to know what each number means. A typo in one digit would compile and silently show the wrong view. The league fragment is one of them, and so are its sibling fragments. These states should be referred to by readable shared names, so the meaning is clear where each call is made and every fragment agrees on the same values. The visible behaviour must not change.

In the league fragment, loading(), responseData(), noData() and onError() call setState with -101010, -111000, -110111 and -100110. setState compares the incoming code against the same literals except -111000. A match on -101010 turns on the swipe spinner, and also the full-screen loader while isInitData is false. A match on -110111 shows noDatasLl, and a match on -100110 shows networkErrorLl. The recycler's visibility follows isInitData alone. Only the doc comment above setState explains the numbers, and that comment is in Chinese. The same literals are repeated across the over-data, match and jiuba fragments.

The problem is readability and consistency, not the logic. I want each call site to say what it means, so I'll import shared top-level constants from com.melvavio.newscore: LOADING_DATA_START, LOADING_DATA_SUCCESS, LOADING_DATA_NOTDATA and LOADING_DATA_ERROR. I'll use them both where setState is called and where the code is compared inside it. I could define a private set of constants per fragment, or switch to a sealed class or enum. But the other fragments use the same four codes, and an enum would mean changing every setState signature in several files. Shared constants keep the Int signature and the branches exactly as they are.

The important edge case is that the values must stay identical to the old literals. That matters most because "success" works only by matching none of the other branches. If LOADING_DATA_SUCCESS collided with any other constant, an overlay would show alongside content. The ordering in responseData, where isInitData is set before setState, has to stay as it is, as do the isInitData resets in noData and onError. I'll leave the existing doc comment alone, since it still gives the numeric meaning.

The same replacement has to happen in the over-data fragment, the match fragment (including its filter path that calls setStart with the no-data code), and the jiuba fragment. Other users of these codes probably exist and still need a look. A test should pin down that each constant equals its old literal and that all four are distinct. It should also check that each of the four callbacks still produces the same visibility of loadingLl, noDatasLl, networkErrorLl, the recycler and the refresh spinner.